The UI tests each carry their own copy of the same setup plumbing. GoogleImageSearchActivityTest registers and logs in a throwaway user by hand through UserService and UserSession. It also borrows a polling helper, waitUntil, from ImageChangeFragmentTest. The friends, results and ask-tab tests do the same, each with its own sign-up, session-switching and contacts code. This duplication makes the tests noisy and couples unrelated test classes to each other. Sign-up, session switching and waiting for a condition should each live in one shared place, and every test should use that same behaviour.

Right now aPhotoFoundOnlineIsDownloadedAndHandedOn builds a UserService and makes up a unique email from "asker" plus System.nanoTime(). It registers that user with fixed profile data, logs in, and pushes the access token into UserSession.getInstance(). Only then can it post the question with QuestionService. It also statically imports waitUntil from ImageChangeFragmentTest, so an image-search activity test depends on a sibling fragment test class just to poll. FriendsScreens and ResultsScreens each define their own signUp and as methods that do almost the same thing. AskTabFragmentTest adds a public Contacts provider on top of that.

The cause is plain copy-paste growth. Each test class solved sign-up and waiting locally. I am moving sign-up and session switching onto TestServer as static signUp and as methods, with a storeSession for the main-screen path. The polling helper moves into Screens in the activity package as waitFor. TestServer is already the thing every one of these tests starts, so it is the natural owner of "make me a logged-in user". Polling is a screen concern, so it fits in Screens and not in any single test. Another option was to keep the helpers in ImageChangeFragmentTest and import them everywhere, but that spreads the wrong coupling further. writePhoto still comes from ImageChangeFragmentTest for now. It is a separate concern, and I'm leaving it where it is.

One difference needs watching. The old inline code here set only the access token. The FriendsScreens version also sets the user id and first clears the token before registering. The shared signUp probably follows that fuller form, asserting a 200 from register and then switching to the new user. For this test, the result that matters is that the question is posted as a logged-in user, and a stricter signUp still gives that. The email is now built from the first name, so "Asker" still gets a unique address because of nanoTime.

Beyond this file, the other tests switch to the shared helpers: FriendsScreens, ResultsScreens and AskTabFragmentTest, with contacts moving to TestProvider. The test itself needs no new assertions. It should still show that a downloaded photo is handed back with RESULT_OK. The grid wait and the control-panel wait must behave exactly as before, now through waitFor, and the whole flow should keep passing.